ProgressCircleLambda and the other callback classes are typed against the raw Kotlin function interface, which brings raw-type warnings and a loose contract. They should be properly typed Kotlin functions of two Object arguments, so the Compose restart path can accept them cleanly.

Right now ProgressCircleLambda implements the raw kotlin.jvm.functions.Function2 and marks invoke(Object, Object) with @Override. invoke only forwards to the WaveStatsCardContent it builds in the constructor and returns whatever that returns. The raw type is the problem: javac warns on it, and the class's type says nothing about what it takes. The same pattern shows up in the sibling restart lambdas (EntryCardLambda, DeviceScreenCall, d_2, l_2), so I am fixing them all the same way rather than one at a time.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature invoke(Object, Object) unchanged, so callers and the delegation behave as before. I'm also dropping @Override on invoke. I'd rather the class not fail to compile depending on how the Kotlin function interface resolves on the classpath, though I still need to check that this is really needed. A test should check that an instance is a Function2 and that invoke hands composer and changed to call.invoke unchanged and returns its result.